When a network trace fails partway, the trace task reports the failure to its listener, but the listener can then also receive a success callback for the same run. Callers get contradictory results. A failed trace should produce only the failure notification.

Right now doInBackground catches any Exception. It calls listener.onTraceFail() on the background thread, logs the message through MTRUtils.trace, and returns null. A normal completion also returns null, so onPostExecute cannot tell the two cases apart from its result argument. After the failure path it still goes on into its try block, which probably leads to onTraceSuccess. I need a way to carry "this run failed" from the worker thread to the UI thread.

The return type is Void, and I'd rather not change the generic signature or reuse null/non-null as a signal. So I'll add a volatile boolean field on the task. The catch block sets it before calling onTraceFail. onPostExecute checks it right after the instant-runtime dispatch check and returns early when it is set. Using volatile keeps the write visible across threads. The dispatch path still returns first, as it does now. A test should force doInBackground to throw and then assert that only onTraceFail fires. A second case should check that a clean run still reaches onTraceSuccess.